The address source keeps the last known location under its own private preference key. Other parts of the app, such as the launch screen and each location fix, save the last location elsewhere. So the address code can return an empty or stale location when the app has a fresh one. Reading the last location should give the same value everywhere.

Today LocalAddressSource stores and reads its location under the literal key "ADDRESS_LOCATION". By the comment I'm writing, the launch screen and each location fix record the last location under Constants.LAST_LOCTION_INFO, so the two never meet. Anything reading the location through this source sees only what this class wrote itself. I want KEY_LOCATION to point at the shared constant, with a short note on why. That is better than adding a second write to "ADDRESS_LOCATION" at every fix site, which would leave two copies that can drift apart. The constant's misspelled name is odd, but other code probably already refers to it, so I keep it. I import Constants for this.

There are two edge cases. Values saved earlier under the old key are simply dropped, which I accept, since a fresh fix replaces them. More important, the value format must match. The other writers need to store the same serialized AddressEntity shape this class reads, and that still needs a look before I rely on it. A test should store a location the way the launch screen or a location fix does, then check that this source returns it.